In the send-product history screen, once a store is picked from the list, its id stays set even if the user then types different text in the store field. The history can then be filtered by a store the field no longer shows. Typing should drop the earlier selection, while picking a store from the list should still keep its id.

The filtering method narrows `storeList` into `filteredStores` when `substring` is non-empty, but it leaves `storeId` alone. So a store picked earlier stays in effect after the user edits `mEditTextSelectStore`. I will clear `storeId` at the start of that non-empty branch, since any typed text means the user is searching again. An empty substring takes the other branch, so I am not clearing it there.

There is a catch in the selection handler. It assigns `storeId = cityId` and then calls `setText(stateName)`. The field probably has a text watcher that calls the filter method. If so, `setText` would run the new reset and wipe the id that was just assigned. Assigning `storeId` after `setText` avoids this, and I don't have to suppress the watcher. I still need to confirm that the watcher runs synchronously and that it routes into this filter method. A test should cover two cases. After picking a store, `storeId` equals that store's `cityId`. After typing over the field, `storeId` is empty.